The device description screen has two small code-hygiene blemishes. The room name is set with a stray doubled semicolon, and the title method builds a throwaway local variable before returning it. Tidy both so the code reads cleanly, with no change in behaviour.

In the setup code, `device_des_tv_room.setText(roomName);;` ends with an empty statement. It is harmless to the compiler, but linters flag it and it looks like a typo. In `initTitleCenterString`, the ternary on `isNew` picks between "新增电器" and "电器详情". The result goes into `title`, which is returned on the next line, so the variable adds nothing.

I'll drop the extra semicolon and return the ternary directly. Both edits are purely syntactic. The returned strings, the `isNew` condition and the `setText` call stay exactly as they are, so nothing else in the class or its callers needs touching. A test, if one exists, only needs to confirm the same title string comes back for both values of `isNew`. No new behaviour needs pinning down.